Choosing a file from the Downloads provider can crash the app. Some devices report the download's document id as a raw file path, or in another non-numeric form, instead of a number. The file path should still resolve when the id already holds one, and an unexpected id should not crash the picker.

In the `com.android.providers.downloads.documents` branch, the path lookup passes `docId` straight to `Long.valueOf` to build a `content://downloads/public_downloads` URI, then calls `queryPath`. That only works when the id is numeric. Ids such as "raw:/storage/…" make `Long.valueOf` throw `NumberFormatException`, and nothing catches it, so the whole call fails. For the "raw:" form the id already contains the absolute path, so I return the text after the prefix and skip the query.

For any other non-numeric id I don't want to guess a format. I catch `NumberFormatException` around the numeric lookup and let control fall through to the generic `"content".equalsIgnoreCase(uri.getScheme())` handling below. That keeps a possible path available instead of returning null early. Tests should check three cases: a "raw:" id returns exactly the stripped path, a numeric id still queries the downloads URI, and a non-numeric id without the prefix no longer throws but reaches the content-scheme fallback.